The tag widget's API is hard to work with. Its callback interfaces, listener methods and redraw/add calls have short, meaningless names, so reading the add-tag screen or the search fragments gives no clue what a tag tap or tag delete does, or when the cloud is redrawn. The widget's callbacks and operations should have names that describe what they do, and every caller should move to them with no change in behaviour. The add-tag screen should also use the same shared logger as the rest of the app, not a separate copy.

Today ActivityPribeNexAddTag implements TagCloudLinkView.e_2 and TagCloudLinkView.d_2. It receives taps through i0 and deletions through e0. It fills the hot, category, recent and selected clouds with setTags followed by f(), and it appends a picked tag with e(tag) followed by f(). None of these names says what the call does. I can only tell that f() redraws the cloud because it always follows setTags or e(tag), and that i0 is the select callback because of the comment inside it. The same e_2/i0/f() names appear in SearchUserFragment, SearchGuideV2Fragment, PreferencesCategoriesFragment and StoreWebViewActivity, so the naming problem is in the widget itself, not in this screen.

The fix belongs in TagCloudLinkView. I will give the two interfaces real names, OnTagSelectListener and OnTagDeleteListener, with methods onTagSelected and onTagDeleted, and rename f() to drawTags() and e(tag) to add(tag). PreferencesCategoriesFragment already calls setOnTagSelectListener, so the select interface name fits the setter that exists. I could add descriptive wrappers and keep the short names around. That would leave two names for every call, and every implementer would still have to override the cryptic method. A straight rename keeps one clear API, and the compiler will flag any call site I miss.

Because the names change across the whole interface, every implementer has to change with it. In this file that means the implements clause, both @Override methods, the four setTags/redraw pairs and the add-then-redraw in the selection path. The search fragments and StoreWebViewActivity need the same treatment. StoreWebViewActivity also uses the boolean result of the redraw to decide whether to show "More", so drawTags() must keep returning that value unchanged. Separately, this file imports Logger from logging; other files are moving to core.Logger, so I will point this import there too. That import probably needs checking in the remaining callers as well.

Behaviour must not move. The selection path still treats a null getTags() as full and shows the limit toast. It still adds only while the size is below maxTagCount. It still appends to the cloud and to selectedTags in the same order, which is what lets onTagDeleted use the position to index selectedTags. onTagSelected still returns early when the tapped cloud is selectedTagCloud. Only the names change.

A test should pin down the following. Tapping a tag in the hot or recent cloud adds exactly one tag to the selected cloud and to selectedTags. Once maxTagCount is reached, the next tap shows the limit hint and adds nothing. Deleting the tag at a given position in the selected cloud removes the matching entry from selectedTags. Tapping inside the selected cloud changes nothing. For StoreWebViewActivity, "More" should appear only when drawTags() returns true and the stores are not already expanded.